The navigation drawer in HomeActivity offers no way to reach the parent's kids or the kids' activities. Parents can see bookings and their profile, and can contact support or log out, but to manage their children or browse activities they have no entry point. The drawer should have "My Kids" and "Kids Activities" items. Each should open its screen in the main content area with a matching header title, the same way the existing drawer items behave.

Right now HomeActivity gives each drawer item it holds a field for, such as nav_contact_us, my_ride and nav_logout, the activity as its click listener. onClick then branches on view.getId(). Each screen branch sets the header title and swaps a fragment into R.id.parentLayout through AppUtils.setFragment without adding it to the back stack. The profile branch also passes a tag, "UserProfileFragment", so it can be found again. No branch handles the kids screens, so the items in the drawer layout do nothing, assuming nav_my_kids and nav_kids_activities exist there.

I'll register the two new views by calling navigationView.findViewById directly instead of adding more fields. They are only needed for this wiring. Then I'll add two else-if branches next to the profile one. They set the titles "My Kids" and "Kids Activities" and replace the container with MyKidsFragment and KidsActivitiesListFragment, with addToBackStack false to match the other top-level screens. I'll use the four-argument setFragment overload, which passes a null tag. Nothing currently needs to look these fragments up, so I don't give them a tag. If a later change needs to, a tag can be added then.

The drawer layout still needs a check that it actually has both ids. If it lacks either, findViewById returns null and setting the listener crashes in onCreate. The two fragment classes and their layouts have to exist too. A test should open the drawer, tap each new item, and confirm that the right fragment ends up in parentLayout with the right header text. It should also press back from one of them and confirm nothing is left on the back stack.